OnWXImageClickAction stores its bitmap as an opaque B_2 type rather than the standard kotlinx.coroutines Deferred. Callers that hold a real coroutine Deferred cannot pass it in cleanly. The action, and the intents that feed it, should accept a plain Deferred so the types line up across the save flow.

Today OnWXImageClickAction takes a B_2 from Za in its constructor, null-checks it and keeps it in the public field bitmapDeferred. PageIntentHandler casts its incoming object to B_2 before wrapping it in OnWXImageClick or OnSaveClick. The name B_2 says nothing about what it is, yet it is used as the deferred bitmap. The fix is to replace it with kotlinx.coroutines.Deferred in the import, the field and the constructor parameter. I considered keeping B_2 and adding a conversion at the edges. That would leave two names for one concept, so I'd rather switch the type everywhere.

The constructor's null check and the field assignment stay as they are. The same switch has to happen in PageIntentHandler's casts, and probably in OnWXImageClick, OnSaveClick and whatever produces the deferred. Those still need a look, because any leftover B_2 would break compilation or fail a cast at runtime. A test should build the action from a completed Deferred of a bitmap and check that the save path awaits it and gets that bitmap back.